On the revenue tab, an unpaid billing cycle shows a "Billing details" action, but tapping it does not lead to a usable details screen for that cycle. Tapping it should open the cycle's details, with its revenue (delivery fees, platform commission and the rest) and its order figures (orders received, delivered and so on). Partners need this to see what a cycle they still owe consists of.

The revenue tab test already checks that the cycle list has four items, that "Unpaid cycles" comes before "Paid cycles", and that both "Billing details" and "See details" appear. It stops at the list, so nothing covers what happens on tap. I am adding a details screen at the billingsDetailsFragment destination, which reads the billingId argument. Its view model, repository, navigator and a shared cache need registering in RevenueModule. The view model's state flows also have to be typed as ViewState<*> so the screen can pull the completed model out of them.

For the test, I tap the first "Billing details" text. Unpaid cycles are listed first, so that is probably the unpaid cycle's action. The listener likely sits on a parent row rather than the TextView, so the helper walks up to the nearest view that has a click listener. After idling, I assert that the current destination is billingsDetailsFragment. Then I collect the texts of the primary navigation fragment and require "Delivery fees", "Platform commission", "Orders received" and "Delivered" among them. The value after the last "Orders received" must parse as an integer. The backend order count, read while synchronized on the backend, gives a loose upper bound of that count plus 10, because a cycle's count need not equal the total.